Several view models compare server error messages against "No Authorization" with Kotlin's `String.toLowerCase()`. That call is deprecated in current Kotlin, so builds show warnings. Its result also depends on the device's default locale. Please move these checks off the deprecated API. The checks must still match any casing of the message, and they must keep triggering the same session handling as they do now.

In FansListVM there are four places that check a failed response for the auth error: two in the list-loading paths and two in the loops over response values. Each one lowercases `message()` and compares it with `"No Authorization".toLowerCase()`. On a match it calls `SessionManager.AuthManager.handleNoAuthorization()`. `toLowerCase()` is deprecated and uses the default locale. Under some locales, for example Turkish dotted/dotless i, the "i" in "Authorization" could fold differently and the match could fail. The replacement `lowercase()` is locale-invariant, so the behaviour I want is still a case-insensitive equality. I'm swapping each call in place rather than switching to `equals(..., ignoreCase = true)`. That keeps the edit mechanical and matches the same replacement going into the other view models (ReminderVM, LikePersonVM, PetsVM and others), so all of them read the same.

Nothing else in these branches changes. Success still emits state, and any other non-success status still emits nothing. `lowercase()` needs Kotlin 1.5 or later, so the project's Kotlin version probably needs checking. A test should feed "no authorization" and "NO AUTHORIZATION" with the default locale set to Turkish and assert that the handler is called. It should also check that an unrelated message does not call it.